When an outgoing call fails, or the callee's public key comes back missing, the call route never finishes. It stays suspended until something else cancels it. Failed calls should end the route right away with an error so the caller isn't left stuck. The socket listener should also be removed whenever the route is cancelled.

Right now the interceptor suspends on a continuation and registers a listener on CallSocket2 before sending. When the call succeeds but holderPubkey is null, the listener removes itself and returns without resuming cont. On the failure path it ends the call through CallTelecomManager and removes itself, and the comment even admits the route stays suspended until cancelled. So every failed attempt leaves the router waiting indefinitely. I'll resume cont with an exception in both places, "callee missing" and "call failure", guarded by cont.isActive so a continuation that is already resumed or cancelled isn't touched twice.

There's a second leak. If the coroutine is cancelled from outside, the listener stays in CallSocket2.listeners. I'll register invokeOnCancellation to remove it. Removing it twice should be harmless, though I should check that removeListener tolerates a listener that is already gone.

Tests should cover three things: a failure reply makes the route throw rather than hang, a null holderPubkey does the same, and cancelling the route removes the listener.